In BSNOTE320, pressing the Group7 account button fetches and rewrites the wrong row of table 91. It should use table 91's own current row, so the balance lookup and the row rewrite act on the row the user actually selected.

The Group7 button handler in the BSNOTE320 group currently uses attr[118] for two things. It uses it to index attr[107] when it calls GetSaldobalansList with element attr[118]+1. It also uses it in the zip-rebuild, where only the row whose attr[113] equals attr[118]+1 takes the new list, 0 and local 2. attr[118] is probably the current-row attribute of some other table, so the button follows that table's selection and not the selection in table 91, whose columns it reads and writes. Table 91's CurrRow is attr[95].

The fix is to swap attr[118] for attr[95] in both places, and in the explanatory comment. Changing only the parameter would fetch for one row but write into another. I'm keeping the rest of the rebuild as it is, including the handling of attr[104] and attr[113].

The test opens BSNOTE320 and adds a row to 91. It sets 107 to 1930/1510 and flags 110 row 2, then sets 95 to 1 and presses 78. It should see GetSaldobalansList asked with [1510], and row 2 of 110 reset to 0.